The discovery app tests only check how a casino page asks the app for data, such as its proxy prefix. Nothing checks that the page can control the app's header. The page should be able to set the title and a primary button, and pressing that button should send the page its own callback message. The page should also be able to hide the header. A link in the app's own scheme that appears on the page should open the app's main screen, not load in the web view. Without a test for these flows, a regression in any of them would go unnoticed.

In this test class a casino page is launched through the navigator's openEvaCasino, and messages are posted into it as the page would send them. The class then waits for the app's answer. The existing case covers a request:data exchange for the proxy prefix. Page-driven events are not exercised at all: change:page with a title and primary button, and change:interface:header. The web view client's handling of the app's own scheme is not exercised either. I want one end-to-end test that pins all three down through real views, not through the handlers in isolation.

The test launches NavigationActivity, opens the casino, and waits for the slots page. It posts a change:page:lobby event whose payload has page-title "Lobby" and a primary button titled "Deposit" with a callback message. Rendering is probably asynchronous, so I poll with ScreensAppRun.waitUntil. The condition is that toolbarTitle reads Lobby and rightActionButton is shown with the text Deposit. Then I click the button. The answer should be a window.postMessage call that carries the id change:page:lobby:callback and includes the open-deposit data. That proves the callback round-trips and is not just the button label. Reading the views through TextView means adding the android.widget.TextView import.

Next I post change:interface:header with isShown false. I wait until neither the title nor the button is shown, because hiding the header should take both with it. I use isShown rather than visibility so that a hidden parent counts too.

For links, I call shouldOverrideUrlLoading on the web view's client, taken from the Robolectric shadow, with tordedor://nativeapp?campaign_type=live, and assert it returns true. The intent may be started after a delay, so I poll the application shadow's nextStartedActivity and keep the last non-null one. The check is that the component is NavigationActivity and the data string is exactly the original URI, so query parameters like campaign_type reach the main screen unchanged. No production code needs to change for this if the behaviour already exists. If any part of the test fails, that failure points to the part that still needs work.